In ListController, two methods read an HTTP response line by line into a StringBuilder and then close the BufferedReader. If readLine throws partway through, the close is skipped and the reader and its underlying stream stay open. Each failed request should still release its reader.

Both places read the same way: a while loop over bufferedReader.readLine() appends each line plus "\n" to stringBuilder, and bufferedReader.close() comes after the loop. Any exception during reading jumps straight to the catch(Exception ex) block, which prints the stack trace (and in the second spot logs via DebugLog that getDomainList's request failed). The close is skipped, so repeated failures probably leak connections or file handles. I wrap only the read loop in try/finally and close the reader in the finally block. That keeps the existing outer catch and its logging unchanged.

Try-with-resources would be cleaner, but the reader is declared and assigned earlier, probably under conditions I'd have to restructure. A finally block is the smallest change. A close() failure now surfaces through the same outer catch. If a read exception is already in flight, a close() failure replaces it in the log. A test should make readLine throw mid-stream and check that close() is still called, in both methods.